The state checks in SOAPElement2Tokenizer cast plain integer literals to byte, as in `state != (byte) 2`, in the element-name, namespace, content, whitespace and token-filling methods. The casts add noise and make simple comparisons look more involved than they are. I want these comparisons written plainly. Behaviour must stay exactly the same: the same states are accepted and the same "No current element" and "No content available" errors are thrown.

In getLocalName, getNamespace, readContent, whitespaceContent and the method that fills stoken, the code compares `state` against literals such as `(byte) 2`, `(byte) 3` and `(byte) 4`. When a byte is compared with an int, Java promotes both sides to int, so the casts on these small in-range constants do nothing. Dropping them gives identical results. The delegation to `tokenizer` still happens first, and the same exceptions still fire on the same conditions. I am leaving `state`'s declared type alone. I am also not introducing named constants for the states here. That would be a wider rename touching every assignment to `state`, and this cleanup is only meant to remove redundant casts.

One edge case: if `state` were a byte holding a negative value, removing the cast could not matter, because 2, 3 and 4 fit in a byte and sign extension applies to both forms equally. Other files changing at the same time probably get the same treatment, and I still need to check them for casts where the literal is outside byte range. Since the change is purely cosmetic, existing tests should pass unchanged. Useful tests would confirm that getLocalName and getNamespace throw outside states 2 and 3, and that readContent and whitespaceContent throw outside state 4.